The stock alarm list view model has fallen out of step with the rest of the app. It still calls a result-parsing helper under an older name, reads the alarm list through an accessor that no longer matches the response model, and updates its LiveData through short, unclear setter names. The favourites and favourite-group view models are being brought to the same current helpers and accessors. This view model should match them so it builds, while behaviour stays the same: the empty-list flag, the loading indicator, the snackbar messages and the product detail events.

In `handleEvmeRiaListResponse`, the stored `ApiResult` is parsed through `Helpers.parseResult` with a `j_2` converter and cast to `EvmeRiaListResponse`. The result is kept in `evmeRiaListResponse`, and `_isListEmpty` is set to whether `getEvmeRiaList()` has size zero. `loadEvmeRiaList` turns `_dataLoading` on only when `evmeRiaListResponseLiveData` has no value yet. On success it posts the event, handles the response and clears loading. On failure it logs the localized message, clears loading and leaves the previous response alone. Every LiveData write goes through a method called `l`, which is an unclear name.

The problem is that this file no longer agrees with the helpers and models the other view models use. `FavoriteGroupViewModel` already calls `Helpers.resolveKeyed` with `u8.j_2`. `FavoritesViewModel` is moving to that same call, and to `getProducts()` for its own response. The accessor this response model exposes is probably `getStockAlertProducts()`. For the writes I'm using `setValue`, the public `MutableLiveData` method. I could add a `parseResult` alias to `Helpers` instead, but that leaves two names for one job, so I'm calling `resolveKeyed` directly. I'm staying with `setValue` and not switching to `postValue`. `l` is probably the synchronous setter, and I don't want to change when observers see a value. That still needs a quick check.

Several behaviours must hold. The empty flag stays strictly `size() == 0`, and it stays unset until the first successful load. A failure must not touch the stored response or the flag. Loading must be cleared on both paths, so the spinner never sticks. I'm also dropping the `(String) null` casts in `postErrorEvent` and in the `ApiResult` constructor. That is only safe if neither has an overload that a bare `null` would make ambiguous, so I need to confirm that before relying on it.

The same pattern runs through `FavoritesViewModel` and `FavoriteGroupViewModel`. There, the `JsonConverter` uses become `u8.j_2`, `l`/`e` become `setValue`/`getValue`, and `Application.Companion` becomes `Application.Companion.getInstance()`. Other files probably need the same pass. A test should check four things. Zero stock alert products sets `_isListEmpty` to true and a non-empty list sets it to false. A failing use case clears `_dataLoading` and keeps the earlier response. `postSnackbarText` and `showProductDetail` each emit a new `Event` that wraps the given id.